The sticker view's touch handler repeats the same return in every case and again after the switch, which makes it harder to read and extend. It should be tidied to a single exit point, with moving, scaling, rotating and deleting stickers behaving exactly as before.

Today `onTouchEvent` in `StickerImageView` returns true at the end of the down, move and up cases, and again after the switch. Every path already answers true, so those early returns add nothing. They also make a reader wonder whether some case is meant to fall through or return something different. I want each case to end with `break` so that the single `return true` after the switch is the only exit. That keeps the consumed-event result in one place if a case ever needs different handling.

Behaviour must not change. A drag still records `dX`/`dY` on down and moves on move. Scale and rotate still apply in their mode. Delete on up still removes the view when the touch lands on the handle, and `mode` still resets to NONE. Cases without a `return`, probably the pointer-down handling, already reach the final return. Alongside this, the colour dialog test is being simplified into a small helper with flat assertions. Existing sticker tests should pass unchanged, since the touch results are identical.